When the ID-card registration form hands off to the web application page and the user finishes there, the form screen stays open behind it. The web page closes without reporting success, and the form opens it in a way that expects no answer. Separately, after a comment is sent from order details, the pending list behind it still shows the order. I want the form to close once the web form completes and the pending list to empty out. I also want tests covering capture, recognition fallback, upload and that hand-off.

Today the JS bridge behind WebFileActivity, AgentInterface, only calls finish() on the UI thread when the page signals it is done. It sets no result, so whoever opened the page gets RESULT_CANCELED. IntentUtil always uses a plain startActivity, even when the caller's bundle carries a "code". So the ID-card form under CommonFragmentActivity never learns that the web step finished and has no reason to close. On the orders side, OrderDetailsActivity finishes after the comment response but sends nothing, so the pending list keeps its stale row.

The fix is small. AgentInterface should set RESULT_OK before finishing. IntentUtil should call startActivityForResult with bundle.getInt("code") when the bundle contains "code", and startActivity otherwise, so existing callers behave as before. OrderDetailsActivity should broadcast "refresh" through LocalBroadcastManager after finishing, which the list probably already listens for. I prefer honouring "code" inside IntentUtil over opening WebFileActivity by hand in the form. The bundle key is already how callers pass data, and keeping the extra "bundle" intact means WebFileActivity reads its inputs unchanged. The form's handling of request code 200 still needs a look. I expect it closes its host on RESULT_OK, and the test will show whether it does.

For coverage, I extend the existing order-details test to assert the pending RecyclerView adapter reaches zero items after details closes. I also add a test for the whole ID-card journey. It grants storage permissions, opens BannerWebActivity on the apply page and calls UserJSMondth.jumpToApply(null) to reach CommonFragmentActivity. Then for each of btnPre, btnNext and btnHead it clicks the slot, picks tv01 in the latest popup and returns from the camera. The head slot returns twice, camera then crop. The fake images won't be recognised, so I expect "未能识别身份证信息，请手动填写". Uploading with empty fields should give "信息不全,拍摄清晰身份证正面照片识别". After typing the six fields I upload again. I settle up to 20 times while the "IdCardHeadPath" preference is empty, since saving is asynchronous. I then check that "IdCardId" decrypts to the id with an upper-case X, and that the head path ends in head11010519491231002X.jpg.

The hand-off part takes the next for-result start, asserts request code 200 and builds WebFileActivity from that intent. It finds the WebView by walking the decor view and gets the "webView" JavaScript interface from its shadow. It calls finishWeb, settles and feeds the result code back to the host, which must then be finishing. I pass null as the result data because the bridge sets only a code.

One wrinkle is that Robolectric records plain starts in the for-result queue too, with requestCode -1. Now that this flow mixes plain and for-result starts, returnFrom could pick the wrong intent. So both returnFrom and the final check go through a helper that skips entries with code -1. If the queue runs dry, getNextStartedActivityForResult returns null. The helper then throws instead of looping, which is an acceptable failure in a test.

The file paths also need care. FileProvider caches its roots in a static sCache map, but each test gets its own files folder. A root cached by an earlier test would point the camera and crop URIs at a stale directory. So AppJobs needs a @Before that clears that map by reflection, alongside the existing Backend.start().